Event posting throughout the app goes through an unreadable accessor, `d_2.b().b(...)`, so nobody can tell at a glance that these calls are bus posts or where they go. Every post should read plainly as a post to the shared default event bus, keeping the same behavior.

In this startup task, once the preferences are applied, a `CalendarCardDivider` is sent through `d_2.b().b(...)` when `isNeedRefreshData`, `fromUpgradeL1` or `fromUpgradeL2` is set. After that, `mainHandler` gets -1. The names `d_2`, `b()` and `b(...)` say nothing. From how they are used across the project, `b()` is probably the default singleton bus and `b(...)` is probably post. I want to call greenrobot's `EventBus.getDefault().post(...)` directly and import `de.greenrobot.event.EventBus` in place of `d.a.a.d_2`. I could wrap the bus in a small helper of my own, but that would hide the call behind yet another name, so I use the library API as it is.

The guard condition and the order stay the same: the post still comes before the -1 message. The same swap is needed in every other file that uses `d_2`, including the ones that use the fully qualified name. I still need to check that the subscribers register on the same default instance. Any test should confirm that a `CalendarCardDivider` is posted only when one of the three flags is true.